The information top-list screen does not compile. Its two OkHttp response callbacks read the response body as a string, which can throw a checked IOException, and nothing handles or declares it. The screen needs to build again and keep loading its data as before.

Both anonymous okhttp3 Callback implementations in InformationTopListActivity override onResponse with no throws clause. They then call response.body().string(), which declares IOException, so javac rejects the class. The other screens that share this pattern, such as DetailFragment, OrderXuQiuPayActivity and MerchantUploadZiZhiActivity, have the same fault. The fix should be the same everywhere. The Callback interface already declares onResponse as throwing IOException, so the simplest fix is to add throws IOException to both overrides.

I could wrap each string() call in try/catch instead, but that adds a handler in every callback and forces me to decide what each one shows on a read failure. Declaring the exception keeps the body-reading logic as it is. One behaviour still needs a look: if reading fails, the rest of onResponse is skipped, and I should check what state the screen is left in, for example a progress dialog that is still showing. I also need to confirm that java.io.IOException is imported in this file. The main check is that the class compiles and that a normal JSON response still runs through the Util.isJson and HomeEncryptBean parsing path.